The test helpers are copied from file to file. The VoIP session test carries its own private copy of the wait-for-the-main-looper loop, and its setup clears the VoipStackManager and SipVoipManager singletons with its own reflection loop. The screen tests have the same waiting and singleton-reset logic, and the network tests have theirs. When one copy changes, for example the timeout or the looper handling, the others drift. I want the VoIP session test to use the shared test support for waiting and for resetting singletons. Its behaviour should stay as it is, and there should be one place to maintain.

Right now VoipSessionTest.setUp loops over VoipStackManager and SipVoipManager. For each one it grabs the static mInstance field by reflection and sets it to null, then writes the user preferences and calls refreshApplicationStatus. Further down the file there is a private static waitFor. It idles the main looper through ShadowLooper, checks a BooleanSupplier, asserts against a 5000 ms deadline with the message "timed out waiting for …", and sleeps 10 ms between rounds. The copy in ScreenSupport is the same loop, so keeping two of them only invites divergence.

ScreenSupport is becoming a public class and its waitFor a public method. That lets the voip package statically import waitFor from com.dormeren.smartms.screens. The helper ends up living in a screens class, which is a little odd, but it is the only copy, and I'd rather point at it than write a third. The singleton reset moves to DataTestSupport.drop, given the two classes. I expect it to do the same mInstance nulling, but I still need to check that it handles that field name and not only DatabaseOpenHelper's "instance". The same cleanup touches the screen tests, which now go through DataTestSupport.freshApp and withoutMainService, and NetworkTestSupport, which takes its server lock through AppStart.serverTurn. So this file is one step in a wider consolidation.

Once the private waitFor and the reflection loop are gone, the imports for BooleanSupplier and ShadowLooper become unused and I drop them. The assertTrue import stays, since the tests use it elsewhere. The callers, such as the "in call" wait on STATUS_INCALL, keep their signatures unchanged. There is nothing new to test. What matters is that the existing VoIP session tests still pass: each test has to start with fresh singletons, and the shared waitFor should time out with the same message and deadline as the local copy did.